The default iSCSI target IQN that the guidance builds still begins with another vendor's naming authority ("1994-04.jp.co.hitachi:rsd."). Generated default IQNs should carry our own naming authority prefix instead, so that new targets identify as our storage product.

In SJctrIscsiUtility, the constant IQN_TOP holds the piece of the default IQN that follows "iqn.". getDefTargetIqnTopName presumably builds the front part of the default target name from it, adding the model, ".t.", the serial number from getDKCSNInt (0 when no subsystem is given), and a trailing dot. The guidance side adds "iqn.". The prefix is still "1994-04.jp.co.hitachi:rsd.", so every default IQN names that authority. I am setting IQN_TOP to "2000-01.lanvivan.storage:" and updating the Javadoc of getDefTargetIqnTopName to show the new form. I keep it as one constant rather than changing the format in getDefTargetIqnTopName, because the rest of the name's layout does not need to change.

The new prefix ends in ':', not '.', so the model comes right after the colon. I still need to check whether getDefTargetIqnTopName or any caller assumes a trailing '.' or looks for the old "rsd." text, for example code that parses an existing IQN back into model and serial. Guidance texts and samples that quote the old prefix probably need the same update. A test should check that the default name is exactly "2000-01.lanvivan.storage:<model>.t.<serial>.", including when the subsystem is null.